The navigation helpers in ActivityMainGraphDirections have single-letter names: a() for opening add-vehicle, b(actionName) for opening a set-up screen in the container activity, and a chained c(profileId) for passing the profile. The profile page calls b and c seven times, and its class comment has to explain what these letters mean. The login flow and the main activity use the same helpers. I want names that say what each action does, with every call site updated, so the code reads without needing that comment. Navigation behaviour must stay exactly the same.

Today each option handler in ProfileFragment calls navigate2 with ActivityMainGraphDirections.b, giving it a fixed key such as "SIMULATOR", "BACKGROUND_SETUP" or "PROCESSING_FEATURES". It then chains .c(viewModel.getUserId()). In the directions class, b builds an object, also called b, that puts the key into a Bundle under "action_name". Its c method puts the profile id under "profileId" and returns the same object. a() returns an ActionOnlyNavDirections for R.id.action_global_addVehicleFragment. Only the letters are unclear; the logic is fine, and the class comment exists just to decode them.

I'll rename these at the source, not hide them behind local wrappers in the fragment. A wrapper would clean up only one caller, while BaseLoginFragment and MainActivity would keep using the letters. The new names are toContainerActivity for the static factory, ActionGlobalContainerActivity for the class (matching the graph's global action), setProfileId for the chained setter, and toAddVehicleFragment for a(). The constructor stays private, the bundle keys "action_name" and "profileId" stay as they are, and the action ids do not change. That keeps the receiving screens working with no edits. The key strings in each handler also stay exactly as they are now.

The call sites to update are the seven handlers in ProfileFragment, the INITIAL_SETUP navigation in BaseLoginFragment, which calls the factory without a profile id, and the OPEN_ADD_VEHICLE branch in MainActivity. The fragment's class comment needs rewording to use the new names. Other odd short names nearby, such as NavigationHost.c() and MainActivity.k, are outside this rename and I'll leave them alone. I should still search the project for any other reference to ActivityMainGraphDirections.b, .a or the class b, because the old names go away and anything missed will fail to compile.

A test should check that toContainerActivity("X").setProfileId("p") gives arguments with "action_name" set to "X" and "profileId" set to "p". It should also check that leaving out setProfileId leaves "profileId" unset, and that toAddVehicleFragment still targets action_global_addVehicleFragment. Checking one profile option's key end to end would confirm that the handlers kept their strings.